The `eventDispatcher` field in `AnalyticsProxy` is typed as a generic `ValueHolder`, which does not say what it holds or what it is for. It should use a type whose name makes clear it holds this proxy, so readers and callers can understand and use it correctly.

Right now `AnalyticsProxy` builds its `eventDispatcher` in the constructor as a `ValueHolder` wrapping `this`. It is created right after the single-thread executor and before the service-availability check. The name `ValueHolder` says nothing about the contents, so anyone reading the public field has to trace the constructor to learn it wraps the proxy. I want to rename the type to `AnalyticsProxyHolder`. Adding a comment or leaving the generic name would keep the type vague at every use site.

This is a rename only. The field stays public and final, and it is still built with `this`, so behavior should not change. Other things have to change with it. The class declaration itself needs the new name, and anything else that refers to `ValueHolder` needs to be found and updated, including callers that read `eventDispatcher`. No new test is needed beyond making sure the project builds and the existing tests that go through `eventDispatcher` still pass.